The aura layer on Witherzilla's armor switches matrix modes using bare numbers (5890 and 5888). Readers have to know that these mean the texture and modelview matrices. The same kind of unexplained GL numbers appear in other render code in the mod. The calls should name the OpenGL modes they mean, so the render code is readable and easier to maintain. Rendering should stay exactly the same.

In ArmorWz the aura pass switches GlStateManager.func_179128_n to 5890 and resets that matrix with func_179096_D. It translates by scrollU/scrollV so the texture scrolls, then switches back with 5888. After the model renders, it does the same switch, reset and switch back again. The comment explains why the reset matters, but the numbers themselves give no hint of which matrix is active. 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW. The fix is to use the LWJGL GL11 constants and import org.lwjgl.opengl.GL11. I could add local constants to the class instead, but GL11 already names these values and is what other render code would use. Local constants would also be duplicated in every file.

The values are identical, so behaviour must not change. The thing to keep intact is the order: texture mode, reset, translate, modelview, then texture mode, reset, modelview after drawing. The same cleanup applies to the giant skull, Ray and gamma lightning renderers: matrix modes, shade model, blend factors and draw modes. There, comments that spelled out numeric meanings become partly redundant. No unit test fits rendering well, so the check is a visual one: the aura still scrolls and later textures are not left shifted.